The scope-id parsing branch in DefinitionFactory copies scopeId into a redundant local, schoolScope, and then works on the copy. The copy adds noise without changing behaviour. The parsing should read directly from scopeId and behave exactly as it does today, including its failure cases.

Right now the branch null-checks scopeId, assigns it to schoolScope, and never touches scopeId again. It finds the first '@' with StringUtils.indexOf(schoolScope, '@', 0, 6), takes the text before it as the school id (wrapped in SchoolId for validation), and takes the text after it as the remainder. The alias adds nothing. scopeId is a parameter that is null-checked just above, and the alias is never reassigned, so a reader has to confirm that two names mean the same thing. I'll drop the local and call indexOf and both substring calls on scopeId directly. Adding a helper to split on '@' would be more than this cleanup needs.

Behaviour has to stay identical. When there is no '@', indexOf returns -1 and substring(0, -1) still throws StringIndexOutOfBoundsException, and the comments describing that stay accurate. Validation still runs before the school database and client are fetched. A test should pin down that "abc@host" splits into "abc" and "host", and that a scope without '@' still throws before any dependency is resolved.